The share path in the Unity bridge still hard-codes its log prefix as a string literal and checks share types against the bare numbers 0 and 2, with only comments saying what they mean. As part of a broader readability cleanup, this code should use the project's shared log tag and named share-type values, so its meaning is clear without any change in behaviour.

Right now the share method logs twice with a literal "--GlobalSDKUnityBridge--" prefix instead of the class's TAG. It decides whether to copy the web link or load an image file by comparing shareObj.getShareType() with 0 (link) and 2 (image), and only the comments explain those numbers. Other classes in this cleanup are moving the same way, such as BaiduVoiceManager and TZ_CrashHandler switching to TAG. So I'll use TAG for both log calls and compare against Constant.ShareType.Link.getShareType() and Constant.ShareType.Image.getShareType(). I'm not adding new ordinals or a switch: the enum already carries the mapping, and reusing it keeps a single source of truth.

The main risk is a quiet behaviour change. I still need to check that Link.getShareType() returns 0 and Image.getShareType() returns 2. The value compared is the mapped type on shareObj, not the ordinal passed in, so the enum's mapped values are what matter. I also need to check that TAG exists in this class with a value close enough to the old prefix that anyone filtering logs still finds these lines. A test should pin down two things: a link share still gets its web link set, and an image share still reads the image path.